In the goods detail dialog, tapping the scan icon opens the QR/barcode scanner, but the scanned code never reaches the dialog's code field. Users have to type the code by hand. The scanned result should fill in the code field automatically once scanning finishes.

Right now HomeDetailActivity's dialogScanIv click handler launches CaptureActivity with a plain startActivity. Nothing ever receives what the scanner produces, so dialogCodeEt stays empty. The fix is to launch the scanner with startActivityForResult, using request code 0, and to override onActivityResult. When resultCode is RESULT_OK, I read the "result" string from the returned extras and set it into dialogCodeEt. The override still calls super. The guard on RESULT_OK covers the case where the user backs out of the scanner, because then nothing should change. I'm relying on CaptureActivity actually putting a "result" extra into its result Intent on success, and that still needs a look.

AgencyOpenActivity has the same dialog pattern, so it needs the same treatment. There the old code also called finish() right after launching the scanner, which tore down the screen the result should come back to. That call has to go. A test should tap the scan icon, deliver a RESULT_OK intent with a "result" value, and check that the code field shows that value.